In the Weibo login WebView client, several local names do not say what they hold. `isHandle` reads badly, `retStr` hides that it is the URL's query string, and the SSL error callback names its handler `sslResult`. These make the login-return parsing harder to follow. Rename them to describe their contents, matching the naming being tidied across the other fragments, with no change in behavior.

In `handleUrl`, a boolean flag starts false and becomes true only after the /m/home URL has been parsed and `goBack` has run with the `WEIBO_LOGIN_CODE` bundle. The method then returns that flag. The flag is called `isHandle`, which is ungrammatical. `GameWebFragment` uses the same pattern, and there I'm renaming its flag to `handled`, so this one becomes `handled` too for consistency. The text after the first "?" is stored in `retStr`. It is the query string, so `query` is the honest name. The `SslErrorHandler` parameter is called `sslResult`, but it is a handler and not a result. I'm renaming it to `handler` so it matches what the platform callback passes.

All three are local renames. Nothing about the logic changes. When there is no "?", `indexOf` still gives -1 and the whole URL is parsed. Each parameter is still decoded after the split. Any exception is still caught, which leaves the flag false. Every SSL error still cancels the load. The work is a rename, not a restructure, so I'm leaving the loop and the deprecated `URLDecoder.decode` call alone. No test needs new assertions. Existing behavior around the login result code and the SSL cancel should simply still hold.